In the player, tapping the subtitle size button does not appear to store the chosen size. The one-argument callback class it goes through sends its string case to the view model's `loadManageTab` rather than to anything that saves the subtitle size. So the size control either does nothing useful or triggers unrelated tab loading. That class is also named only by a numeric suffix, `PlayerActionHandler2`, which hides that it carries a single argument. The wanted outcome: choosing a subtitle size saves it, and the callback type has a name and parameter that say what it passes along.

Right now `PlayerActionHandler2` is a `Function1<Any?, Unit>` that holds the activity and an integer `kind`. `invoke(p1)` switches on that kind. Kind 0 casts to `Channel` and selects the channel. Kind 1 casts to `String` and calls `loadManageTab`, which launches `viewModel.loadManageTab(value)` in the view model scope. Kind 2 casts to `String?` and handles group selection. Any other kind treats the value as an error message. The subtitle size path runs from `SizeButton` through `SizeCycleAction` to `onSize`/`onSubtitleSize`. It hands over a string, so it is probably wired to kind 1. That means each size tap reaches `loadManageTab` and the size is never persisted. The fix is to point kind 1 at a `saveSubtitleSize(activity, size)` helper that launches `viewModel.saveSubtitleSize(size)`. I still need to confirm that the view model has that method and takes a `String`. I also need to check how the activity builds each handler, so I know kind 1 is really the one used for subtitle size and nothing else relies on it meaning "load tab".

While I'm here, I'll rename the class to `PlayerArgumentHandler` and the invoke parameter to `argument`. The old suffix only sets it apart from `PlayerActionHandler`, the zero-argument one. The new name states the difference. I also considered splitting it into one class per kind. That would remove the integer switch and the unchecked casts, but it would change every construction site and every compiled lambda holder. A rename keeps the shape and the kind numbering as they are. I'm choosing the smaller step and leaving the casts as they are.

The rename touches every signature that takes this type. In the player screen, that covers `PlayerScreen`, `PlayerControlsLayer`, the `PlayerScreens` object's entry point, `showPlayerOverlay` and `drawChannelList`. Elsewhere it covers the overlay and classic controls, `PlayerControls`, `SizeButton`, `ChannelListSheet`, the layout-state parameter in the video surface, and the Java-side holders `PlayerContentLambda`, `SizeCycleAction` and `ChannelSelectAction`. In `PlayerContentLambda.invoke` I'll also rename `obj`/`obj2` to `composerArg`/`changedArg` so the names match what they carry. That function still only casts the second argument and null-checks it. Further files change too, so I'll search the whole project for the old name and not trust this list.

For edge cases: the kind 1 cast is to non-null `String`. `SizeButton` replaces a null size with "medium" before building `SizeCycleAction`, so that path should never pass null. Kind 2 still accepts null, and the error fallback is unchanged. A wrong argument type for a kind still throws `ClassCastException`, as the doc comment says.

A test should build the handler with kind 1 and a test activity or view model. Invoking it with a size string should call `saveSubtitleSize` with exactly that string and not call `loadManageTab`. Kinds 0 and 2 should still route to channel selection and group selection, and the fallback kind should still reach `showError`.